MainActivity has a few names that mislead anyone reading it. The boolean passed to CatalogLoader is called passwordSet, but it becomes true exactly when no password is stored yet, which is to say on first run. So it reads as the opposite of what it means. The parameter of isPackageInstalled ignores camelCase, and the Intent that launches YouTube sits in a one-letter variable. I want these renamed so the code says what it does. The behaviour must stay exactly the same.

Right now MainActivity holds a field passwordSet that starts false. In the setup code it flips to true when AppSettings.preferences has an empty "password" string, and that is the moment showCreatePasswordDialog is shown. startLoading then hands the flag to the CatalogLoader constructor. So the flag is true only when no password has been set, the reverse of what the name suggests. What it really marks is a first run with no stored password. I'll call it firstRun. It's a private field, so the rename only touches its declaration, the assignment next to the dialog call, and the constructor argument. The constructor's own parameter name in CatalogLoader is probably worth a look, to make sure it describes the same meaning. I won't change that here.

There are two smaller fixes. isPackageInstalled takes packagename, which becomes packageName, and the comparison against packageInfo.packageName uses the new name. I considered whether the similar names could shadow each other or get mixed up. They can't, because one is a field on ApplicationInfo and the other is a local parameter. In the YouTube click handler, the Intent x becomes intent. I'll check that the enclosing onClick(View view) declares nothing else called intent. Elsewhere the file uses intent in a separate method just before startActivity, which is a different scope.

Nothing about behaviour changes. The condition, the dialog, the order of startLoading, and the package check all stay as they are. A test would be: with an empty stored password, CatalogLoader gets true and the create-password dialog appears. With a password present, it gets false.